When a battle is won, buffs gained during the fight seem to carry over past the victory. A member who powered up a spell strike or raised hit-up still holds those boosts after the spoils are given out. Battle-only boosts should be cleared when the battle ends, so that later fights start clean.

The victory test in VictoryTest wins the battle, turns the page, then checks the survivor message, kill counts, Chronicles entries and that the Treasure window is visible. Nothing in it checks the fighters' good states afterwards. My guess is that the victory path hands out experience and gold but leaves a member's GoodState as it was. A spell strike added through addSpellStrike, or hit-up added through getGoodState().addHitUp, would then still be set in the maze and in the next battle. I need to look at how the end of the battle handles each member's good state and make it reset there.

To pin this down in the test, I give member(0) a spell strike of 20 and hit-up of 10 before calling win(). After the Treasure window shows, I assert that getGoodState().isPoweUp() is false and that getHitUp() is 0. The odd spelling isPoweUp is the existing accessor, so I use it as it is. I put the buff right before win() so nothing else in the battle flow can clear it first, and I need a new import for assertFalse.